When the home screen's "settings" action is used on a counter widget, it should open the whole widget designer, with every section the designer offers, and a change saved there should show on the widget. Nothing checks this today. The counter tests only reach the designer by tapping views on the widget itself. They also fill fields by reaching straight into the activity's views, not by typing as a person would. We want a test that follows the launcher's path and proves a saved text size reaches the widget's title. Field entry should go through the same home-screen helper the other tests use.

Right now CounterWidgetsTest reaches WidgetDesignActivity only one way. It binds a ChipCountToolWidget, taps up_btn and chip_layout, and then fills fields with a private setField. That helper looks up the view by tag in the activity's decor view and calls setText on it. Nothing exercises the path a launcher takes when the user asks for the widget's settings, so a designer that opens partly, or a save that never reaches the widget, would go unnoticed on that path.

The home-screen helper is the natural home for both missing pieces. One is opening the widget's settings the way a launcher does, which the test calls as home.configure(). The other is typing into a field by name, home.type(key, text). The Example runner's NAME=TEXT taps need typing as well, so keeping setField private to one test would duplicate it. I'll replace the four setField calls in designerChangesTheCounterAndRefusesAWordForANumber with home.type and delete setField.

The new test binds a BlockCountToolWidget, configures it, and asserts that the current activity is a WidgetDesignActivity. To show it is the whole designer and not a trimmed one, it walks the sections of WidgetDesignActivity.designOf(SDKWidgetProvider.obtain(app, id)) and asserts each section title can be found on home.screen(). That ties the check to the design spec instead of a hand-kept list. I still need to confirm that designOf is reachable from the test package. Then it types 30 into text_size, taps 保存, and finishes the activity. Once the activity is finishing, screen() falls back to the widget view.

The final assertion compares title_tv's getTextSize() with TypedValue.applyDimension in SP for 30, against the app's display metrics, with a 0.01 tolerance. A text size is stored in pixels, so comparing against a bare 30 would break at any density other than 1. The widget view is now attached to a window and laid out at a fixed size before it is returned, so reading the size after save should reflect what the home screen actually draws.